The subtitle word highlighter, along with several other screens and services, stores two-value results in a small in-house pair class named IntPair. The name is misleading: the class holds any two objects, such as a subtitle line with its source text, a chip id with its view, or a content id with its text, not just integers. It also duplicates the standard Kotlin pair the project already depends on. We want one standard pair type used throughout, so these values read clearly and can be passed to Kotlin library code without conversion. Highlighting and the other features must behave exactly as before.

Right now SubtitleWordHighlighter gathers regex match positions as IntPair(start, end). It gathers the start and end of every ImageSpan in the working text the same way, before any new span is added. It drops any match range that overlaps an icon range under a half-open test, and then applies a span to each range it keeps, using flag 33. The values are boxed Integers read back through Number.intValue(), so the pair type only carries them and does nothing else.

There is no real need behind a separate class. The other users put mixed things in it: a Line with a String in MultiModeCallable, a String id with a TextView in TutorSuggestionsView, and a content id with text in MessageStateManager. So the "Int" in the name is wrong in most places, and kotlin.Pair fits all of them. I could rename IntPair instead, but that would still keep a copy of something the standard library already gives us, and Kotlin callers would still have to convert.

The swap must happen in every file at once. It touches field types like pendingTexts and currentPair, collection types like pairList and chips, and the casts on raw lists, so nothing may be left mixing the two types. The files don't all read the two halves the same way. Some use first and second, while MultiModeCallable uses a and b. I have to check that every one of these reads still compiles and gives the right half with the new type. Once no uses are left, IntPair can probably be deleted, but I still need to look for any remaining references first. Equality could matter too. Where a pair is only a stored value, as in pendingTexts, it doesn't. Any place that compares pairs or uses them as keys needs a look.

A test should pin down the highlighter's results. Matches that overlap an icon span get no highlight, matches next to one still get it, and ranges keep their exact start and end. For MessageStateManager, flushPending should still see every pending entry with its content and text intact.